The post-call survey flow does not build correctly. It gathers the call status, spam and history futures, then the audio route and debug config, and joins each group before running a follow-up step. Both joins currently produce an object that cannot run a callable once every input is done. The survey action needs both stages to combine their inputs so the state machine step runs with all results in hand.

Right now PostCallSurveyAction joins statusFuture, fetchFuture and historyFuture with Futures.allAsList and types the result as Callable2. It then calls callAsync(backgroundTask, executor) on it. Later it joins dataRetrievalFuture, IConfig and DebugConfig the same way and calls call(methodCall, executor). Futures.allAsList returns a ListenableFuture of a list, which has no callAsync or call. Callable2 is an unclear type that does not match what the code does with it. The code is really asking for Guava's combiner: Futures.whenAllSucceed gives a Futures.FutureCombiner, and that has exactly callAsync(AsyncCallable, Executor) and call(Callable, Executor).

I'll swap both joins to whenAllSucceed and type both locals as Futures.FutureCombiner. I won't try to transform the allAsList list into the state, because BackgroundTask and StateMachineCallable already take the individual futures and probably read them with getDone. The whenAllSucceed semantics also fit: if any input fails, the combined future fails instead of running the callback with a missing value.

It's probably worth checking that BackgroundTask really implements AsyncCallable and StateMachineCallable implements Callable, since callAsync and call require those types. A test should show that the survey state resolves only after all three inputs in each stage succeed, and that a failure in any one of them propagates through the returned future.